Shop editing and opening misbehave in several ways. If one player opens a shop in edit mode and another player then opens a different shop, the first player's edit is saved into the wrong shop. With a one-row shop, clicks in the player's own inventory are treated as shop clicks, so they get cancelled or trigger buy attempts. A shop whose stored world no longer exists throws an error on right-click and blocks every shop listed after it. A table at the same coordinates in another world also opens the shop. Each player should affect only the shop they opened, in the world it belongs to.

Right now the listener keeps one `shopid` field for everyone. `onPlayerInteractEvent` sets it when any player opens a shop, and `editmode` reads it when saving `shops.<id>.inv.<slot>`. Suppose Steve opens shop 0 in edit mode, then Alex opens shop 1, then Steve drops an item on a slot. Steve's change gets written under shop 1. The id has to belong to the player who opened the shop. The class already tracks per-player state with `inv`, a HashMap keyed by player name, so I'll add a second map, `shopids`, keyed the same way. I'll fill it right after `openinv` and pass the value into `editmode` as a parameter. That keeps `editmode` free of shared state, because it writes only to the shop id it receives. The lookup happens only inside the branch that already requires `inv` to say "AdminShopInv", and that state comes from opening a shop. I still need to check whether anything else calls `openinv` without going through this handler, because a missing entry would fail when it is unboxed to `int`.

The click filter `e.getSlot()==e.getRawSlot()` rests on the idea that slot and raw slot match only in the top inventory. That holds for larger views but not for a one-row shop. The top then has 9 raw slots, and the player's main inventory starts at raw slot 9, where the slot index is also 9. For those slots the two numbers agree, so clicks in the player's own inventory get cancelled and handled as purchases. The reliable test is `e.getRawSlot() < e.getInventory().getSize()`. Raw slots below the top inventory's size belong to the top inventory, whatever the row count. The test listener copy has the same check and needs the same change.

In the interact handler, the loop skips only ids where `w` is missing. If `w` names a world that is gone or not loaded, `getServer().getWorld(loc_w)` returns null. Calling `getBlockAt` on it then throws, and the loop never reaches the later shops. I'll skip an id when the world lookup is null as well, so the loop moves on. The match also compares only x, y and z against the clicked block. A table at those coordinates in the nether would open the overworld shop. I'll add a check that the clicked block's world name equals `loc_w`.

The create command in the main plugin class has a related problem. When it decides whether an occupied id can be reused, it looks up the block in the player's current world, not in the stored `w`. That should use the stored world and treat a missing world as free, so all of this world handling stays consistent.

I'm leaving `shopids` entries in place when a player closes a shop. Each open overwrites the entry, and the edit path runs only while the player is viewing a shop, so a stale value is never read for a new edit.

Tests should cover these cases. Two players open different shops, one in edit mode, and the edit lands only in the editor's shop while the other shop keeps its item. With `Config.lines` set to 1, a click on slot 9 of the player's own inventory produces no output. A save file whose first shop points to a missing world still lets the second shop open at the same coordinates. Right-clicking those coordinates in another world opens nothing. Creating a shop while standing in another world does not reuse an id whose table still stands in its stored world.